The module's Java sources raise many IDE and lint warnings for redundant casts, mostly casts on findViewById results and explicit unboxing when copying extension JSON values onto a chat message. I want these warnings cleared so real problems stand out, with no change in behaviour.

In UzUIEaseChat, the loop over extJson keys checks each value's runtime type and calls message.setAttribute. For Boolean, Integer and Long it unboxes by hand with booleanValue(), intValue() and longValue(). For String, JSONArray and JSONObject it wraps the cast in extra parentheses. The compiler already unboxes a Boolean, Integer or Long to the matching primitive overload, so the explicit calls are noise the IDE flags. The fix is to pass the cast boxed value straight through and drop the extra parentheses. The one thing I still need to check is that setAttribute has no Object or boxed-type overload. If it did, dropping the unboxing could send the value to a different overload. I expect it only takes primitives, String and the JSON types, but it needs a look.

The same cleanup applies elsewhere. With the generic findViewById, casts such as (ImageView) and (TextView) on its result are redundant wherever the result is assigned or passed straight on, in CallActivity, ConferenceActivity2, GroupVoiceActivity, ConferenceVoiceMemberView and AvatarAdapter. There the return type is inferred from the field, local variable or parameter. A test should confirm that messages carrying boolean, int, long, string and JSON extension values still store each attribute under the same type as before.